On the album detail screen, every post loaded when scrolling past the first page shows up twice. The subscribe button also breaks: tapping it a second time subscribes again instead of unsubscribing. Each page should list its posts once, and the button should toggle reliably.

In onSuccessTalk, when page is above 1 and still within getPages(), the code adds the page's records to list and also passes them to quanziAdapter.addData. The new comment's reasoning is that list is the adapter's own backing list, since both receive page 1's records. If so, every record is appended twice and each row renders twice. I'll drop the list.addAll call and let addData alone append the records and refresh the view. I won't keep addAll plus a manual notify, because addData already does both. The two Quanzi fragments have the same pattern and need the same fix. QuanziDetailActivity instead calls addData(list), which appends the whole list to itself, so there it should keep the addAll and just call notifyDataSetChanged. A test should load page 2 and assert that the adapter's item count grows by exactly that page's size.

For subscribing, onSetSuccess restyles the button from result.getRes() but never updates guanzhuFlag. The next tap therefore sends the stale flag and subscribes again. I'll assign guanzhuFlag = result.getRes() before restyling, which matches how the other toggles probably keep their flag from the response. A test should tap twice and check that the second request carries the updated flag.